Several composables in the side menu and theme selection screen pass raw integer resource IDs to painterResource, and the same pattern runs through the shared theme tables. The logout icon, the new-deals dropdown chevron, the return-to-DH icon and the four theme cards all use these numbers. They break silently whenever resources are added or reordered, and nobody can tell which drawable is meant. Every hardcoded drawable and color ID should instead refer to its named resource, so the code survives rebuilds and shows at a glance what each image is.

Right now LogoutIcon, the dropdown chevron in SideMenuNewDealsSection, the return-to-DH image and the four ThemeCard calls in ThemeSelectionScreen all hand literal numbers such as 2131233614 to painterResource or ThemeCard. These look like generated resource IDs frozen into the source. aapt assigns those numbers per build, so adding one drawable can shift them. The code would then load the wrong image or crash with a missing resource, and the compiler can't catch it. The fix is to refer to each resource through R.drawable by name: logout_icon, chevrons_down, dh_rounded_white_icon, and the background and icon pairs for the normal, orange, evening and night themes.

The theme cards need the most care. The comment above them warns that the value sent to themeChangeListener has to match the value compared against selectedTheme, and the cards aren't in slot order: the orange card checks selectedTheme == 2 and the evening card checks == 1. I have to map each card to its own background and icon, not follow slot order. This has to agree with ThemeColors.drawable_menu_icons and the other per-theme arrays, which I'm converting to named R.drawable and R.color references in the same pass. DHColors, DHDBUtil and the reference component get the same treatment, and DHColors and the reference component each need an import of com.velrevik.dhandroid.R. This file probably needs that import too if it isn't already there. I'd rather use named references than a lookup helper, because the resources exist and the compiler will then check every name.

A test should render ThemeSelectionScreen and confirm that each card pairs the right background and icon with its selectedTheme index. For the side menu, it should confirm that each image resolves without throwing Resources.NotFoundException. A simple check that no integer literal in the 0x7f range remains in these files would also guard against the pattern coming back.